The pager adapters in the main screen and several other screens extend an unclearly named class, android.support.d.a.b, and override methods named a and b. Nobody can tell from these names which page factory, page count or instantiation hook is meant, and the comments inherit the same opaque names. I want every ViewPager adapter to use the standard support-library fragment pager adapter and its documented method names, so the code is readable and builds against the real library.

Today MainPagerAdapter extends b. Its a(int) builds the fragment for each position. Its a(ViewGroup, int) calls super.a and stores the position-0 result in mainFragment. Its b() returns tabViews.length. A method doc on the activity also talks in terms of a(ViewGroup, int). The behaviour is fine; the names are the problem. I'll switch the parent to FragmentPagerAdapter and rename the overrides to getItem, instantiateItem and getCount, keeping their bodies as they are. I want the v13 adapter rather than the v4 one because these screens use android.app.Fragment and android.app.FragmentManager. The v4 adapter expects the support FragmentManager, so choosing it would mean migrating every fragment. I'm keeping FragmentPagerAdapter, not a state-saving variant, because the fields that cache fragment instances rely on fragments being kept.

The key edge case is why instantiateItem is overridden at all. After recreation, the framework may hand back an existing fragment without calling getItem. So mainFragment must come from super.instantiateItem, not from getItem. Until position 0 is instantiated, mainFragment stays null and loadData is skipped. The same rename applies to SearchExtractActivity, CategoriesFragment and PoetryDetailActivity, and the comments there need updating too. The build dependency on the v13 library probably needs a look. A test should recreate the activity and check that mainFragment is the instance actually attached. It should also confirm that getCount matches tabViews.length.